The newspaper list adapter, like several other classes in the app, looks up resources with raw integer IDs. These cover the US state arrays, the "all United States" and "United States and Canada" selection strings, and the fallback flag drawable. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic R names, so it keeps working across builds and is easy to maintain, with no change in behaviour.

In its constructor, NewspaperEntryAdapter loads usStateValues and usStateNames with getStringArray on two literal integers. In getView it compares savedUsState against two strings fetched by literal IDs, and it falls back to a drawable with another literal when no flag resource is found. Nothing in the code says what these numbers mean. Resource IDs are assigned at build time, so a literal that matches today can point at a different resource, or at nothing, after resources are added or reordered. The result would be wrong state lists, a broken display condition, or a crash.

I'm replacing each literal with the matching R constant: R.array.us_states_codes and R.array.us_states, R.string.all_selections_united_states and R.string.selections_united_states_and_canada, and R.drawable.flag_zz. I'm picking the names that go with each number as it is used elsewhere: values versus names for the two arrays, the two US selection strings, and the fallback flag. The same numbers appear in NewspaperCursorAdapter and NewspaperFragment, so I'm converting those too, along with the settings screens and activities, to keep the mapping consistent. I can't use a lookup by name at runtime, because that would be slower and would still depend on strings. Compile-time constants are the right fix.

The logic itself doesn't change. The condition still decides between the one-row and two-row title, and the flag fallback still applies only when resId is not greater than zero. A good check is a build that compiles. After that, a quick test should confirm the state list, the US or Canada subtitle display, and the placeholder flag look the same as before.